This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old loader state enum, the old way of turning a finished load into a Playlist, and the old expander fields and expand call. So it falls out of step with its siblings and probably stops building. It should load, cancel and expand playlists through the same Playlist loader and expander API as the other managers, with the same behaviour as today.

Today the service cancels a running load by setting `loadTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in `onDestroy` when the status is not SAVING and the task is pending or running, and again in the cancel action. After a fresh load it turns the loader into a playlist with `toPlaylist(this)`. For the expand action it copies `files`, `descriptions`, `titles` and `trackTypes` from the original playlist onto `expandTask`, then calls `expand(...)` with the resource arrays. The sibling managers are moving to `Playlist.PlaylistLoader.LoaderState`, `getPlaylist(this)`, and an expander that carries `author`, `description`, `category` and `image` and takes the new tracks through `addTracks(...)`. This class has to follow, or it will reference members that probably no longer exist.

I keep the renames mechanical and leave the control flow alone: the SAVING guard, the pending/running check, the age test against `maxAge`, and the hand-off to `AudioService.onPlaylistLoaded`. The expand step changes more than names, though. Before, it copied the original playlist's track arrays onto the expander. Now it copies only playlist-level metadata, and the group arrays from resources go in through `addTracks`. I follow the shape the sibling in the other file uses. I should check that the new expander keeps the original tracks itself, probably through its constructor, so an expanded playlist does not lose them. The rest of the call chain after `addTracks` also needs checking against the new expander type.

A test should check four things. Cancelling a pending load sets `LoaderState.CANCELLED`. A fresh load yields the playlist from `getPlaylist` and status FRESH. A stale one yields STALE. An expanded playlist keeps the original author, description, category and image, and contains the added group tracks.